The video CV job test proves that a freshly recorded video is accepted: the recorder finishes with a successful result. It never checks that the candidate can then watch that recording from the CV editor. A recording could upload fine yet fail to play, or stop early, and the test would still pass. The recording flow should go on to open the video from the CV editor's play button and show that the play screen plays it all the way through to its end.

The existing test theCvEditorPlaysTheVideoWhichCanBeRemoved seeds `resume.video` and ten placeholder bytes in storage. It launches `EditCvActivity`, captures the Intent its play button starts, checks that the Intent targets `VideoCvPlayActivity`, and reads the `VIDEO_CV_URI` extra. Those ten bytes are not a real video, so playback itself is never exercised. The recording test ends once the recorder returns `RESULT_OK` and never opens what it saved.

The recording test needs the same "press play in the CV editor" step, so I am pulling it out of the first test into a private helper that launches the editor, captures the started Intent, asserts its target and returns it. The first test keeps its URI and removal checks on the returned Intent. The recording test calls the helper after the recorder finishes and launches `VideoCvPlayActivity` with the result. To show the video really plays, I read Media3's own player controls, `exo_position` and `exo_duration`, as TextViews and wait until both read "00:01". That means playback reached the end of a one-second clip, not just that the player opened. Checking the text of these controls keeps the test independent of how the activity holds its player. Checking only the duration would pass even if playback never advanced.

This depends on the recorded file being a real, decodable one-second video in the stub storage, and on Robolectric's player advancing it. The recording and storage stubs probably need to produce such a file; that needs a look. The views are read as `TextView`s, so this file needs the `TextView` import.